Cloud backup records each puzzle's file size where a time is expected. The backups list, the user's backup entries and the restore decision therefore work from a byte count, not from when the backup was written. They should use the backup's last-updated time, so restores pick the right puzzles.

In the listing phase, the worker reads each stored item's metadata, takes the puzzle id from the file name before the first dot, and passes getSizeBytes() to items.updateProgress. After an upload it stores the same size in uploadedSize and writes it to the user document under "backups." + id. BackupListTask publishes the size the same way. Whatever consumes these values probably compares them with local backup or modify times. A byte count means nothing there, so whether a puzzle counts as newer in the cloud comes out wrong. I switch all three places to getUpdatedTimeMillis(). I keep the reads and the Firestore field where they are and change only the value, so the consumers need no change. I should still check that nothing else reads "backups.*" as a size.

A test should play a puzzle and back it up, then confirm the file exists in storage and "backups.1" is set. Then it changes the progress, resets the local backup time to 0 as on a second install, and restores. The old progress has to come back.